ContactSelectPeopleListActivity does not build. It imports BaseFragment, NotNull, NotNullArgument and DefaultConstructorMarker from a placeholder "unnamed" package, and it calls FragmentTransaction methods named y and n that do not exist on androidx. The activity should resolve against the app's real BaseFragment, the standard annotation and Kotlin runtime classes, and the public FragmentTransaction API. It should then compile and still show the contact picker fragment in its container.

Right now onCreate reads the title extra, builds the contact-select fragment through getContactSelectFragment, and opens a transaction with getSupportFragmentManager().beginTransaction(). It then calls transaction.y(R.id.frame_layout_container, contactSelect) and transaction.n(). Those two names are unclear, and there is no public androidx method by either name. From the arguments they are probably replace and commit. I'll use replace so the fragment takes the frame_layout_container slot each time onCreate runs, which matches the comment there. I'll use a plain commit, because nothing in this activity suggests it needs commitAllowingStateLoss. The onCreate parameter is marked @NotNullArgument, which is wrong for savedInstanceState because it is null on a fresh launch, so it becomes @Nullable.

For imports, BaseFragment comes from com.sysabex.sesplus.ui.main. NotNull and Nullable come from org.jetbrains.annotations. DefaultConstructorMarker comes from kotlin.jvm.internal. Some sibling activities are moving onCreate to androidx.annotation.Nullable, but this file already relies on the JetBrains NotNull, so I'll keep its annotations from one package. I still need to check that every other "unnamed" import across the project gets the same treatment. A test should start the activity with and without the title extra and confirm the contact-select fragment is attached in frame_layout_container.